The data-binding implementation classes for the asset detail fragment and several sibling screens hard-code variable ids as bare integers: 7 for crewtext, 4 for casttext, 10 for expandabletext, 19 for responseApi and 9 for duration. Those numbers only hold while the project's binding-id table happens to assign them that way. If a variable is added or renamed, the ids shift, and setVariable starts ignoring or mis-routing values while change notifications go to the wrong property. The binding classes should track the project's id table by name, so they stay correct whenever that table changes.

Right now setVariable in AssetDetailFragmentBindingImpl compares the incoming variableId against literal integers. It picks the setter for crewtext, casttext, expandabletext, responseApi or duration, and returns false for anything else. Each setter ORs its dirty bit into mDirtyFlags (0x1 through 0x10 here), calls notifyPropertyChanged with the same literal, and requests a rebind. The comment above the branch already says these ids are the property ids passed to notifyPropertyChanged, so the two sets of numbers must agree with each other and with the project's BR class. Nothing ties them to BR today. They are just copies of whatever values it held at one point.

The fix is to import ixdarel.make.ready.BR and use the named fields: BR.crewtext, BR.casttext, BR.expandabletext, BR.responseApi and BR.duration. I could instead keep the literals and add a comment mapping them, or assert the values somewhere. That still breaks silently the moment the id table is regenerated in a different order. Using the named constants makes setVariable and notifyPropertyChanged stay in step with BR automatically. The dirty-flag bits are per-class layout details and stay as they are.

The same pattern appears in ActivityShowBindingImpl, EpisodeScreenBindingImpl and LiveDetailBindingImpl, and they need the same treatment. Those files also check the include-change callbacks (onChangeMShimmer, onChangeConnection) against fieldId == 0, which should become BR._all. This class has no such callbacks in the parts I'm editing, but I should look over the rest of it for any other bare ids. BR._all is conventionally 0, so that swap should not change behaviour. Other binding classes in the project probably carry the same literals and still need a look.

One edge case: an unknown id must still fall through to variableSet = false, and a wrong-typed value still throws ClassCastException from the cast. A test should call setVariable with each BR constant and check that it returns true and that the matching getter reflects the value. It should call setVariable with an id outside that set and check for false. It should also register an OnPropertyChangedCallback and check that each setter fires it with the matching BR id.